The alert activities name the service fields after old manager concepts that no longer match their types. The red-packet detail alert keeps a WalletApi in a field called redPackageManager. The ringtone alerts keep a RingMgr in fields called permissionManager and adManager. Readers are misled about what each field is. The field names should match the type they hold, and behaviour should stay exactly as it is.

In the red-packet detail alert, a WalletApi instance comes from AppFactory.getInstance().createInstance and is stored as redPackageManager. Every use is a wallet call: it registers a WalletListener through addListener, reads getMinCashoutCoin inside onBalanceChanged, and calls loadAccountInfo. The name suggests a separate red-package manager that this class does not use. That costs reading time, and it makes searching for WalletApi users harder. The same mismatch exists in SettingPermissionAlert and SettingRingAdAlert, where a RingMgr sits under names describing permissions and ads. So I am renaming all three fields together: walletApi here and ringMgr in both ringtone alerts. That way the convention is uniform and not fixed in one file only.

The fields are private, so the rename stays inside each class. I only need to update every reference: the listener registration, the getMinCashoutCoin read and loadAccountInfo here, and resetPending and markCurrentPlayed in the other two. Types, initialisation and call order stay the same, so nothing observable changes. No new test is really needed. Compiling plus existing UI checks of the balance text and the close and cancel paths should be enough to confirm nothing moved.